The process flows that wire up actions (credit capture, credit, pre-authorization confirmation, multi-terminal credit and others) end their flows with bare numbers like 0, 1, 3, 4, 5 and 6. A reader has to remember that 6 means an error to return to the AC integration, 3 a user cancel, 5 an internal cancel, and so on. Comments in several flows even explain these numbers. The final states should read by meaning wherever a forward ends a flow. Every flow must keep exactly the codes it returns today, because callers depend on them.

In ProcessCapturaCredito, each Action gets its ActionForwards in the constructor. A forward points either to the name of the next action, such as "capturaNsuTransacao" or "envio1f", or to an int that ends the flow. The ints in this file are 0 when trataRespostaSolicitacao succeeds, 1 for ERRO in trataResposta1F, 3 for the user cancels, 4 for both outcomes of trataResposta1FGenerica, and 6 for the "_AC" errors. The sibling flows use the same codes plus 5, the internal cancel that subProcessLeituraCartao returns. Their comments say it plainly: "Força o código 6 para retornar integracao AC" and "Code 3 marks a user cancel in every step of this flow."

The trouble is that nothing ties each number to its meaning. In ProcessCredito, a comment points out that both cancel kinds from card reading go to one number while leituraValor's USERCANCEL uses another. You can only check that by memory. A typo such as 5 where 3 was meant would compile and go unnoticed. The codes are shared across every Process subclass, so they belong in one place.

I'll replace every terminal int with a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These names are used unqualified in the subclasses, so they have to be visible through the common base class com.fensaro.ctfclient.operacoes.Process. I still need to check whether some already exist there and add any that don't, with exactly those values. STATE_SUCESS keeps the project's existing "SUCESS" spelling so it matches the result keys.

An enum would give stronger typing. But it would change the ActionForward constructor that takes an int, and whatever reads that value probably compares or returns it as an int. That would widen the change well beyond renaming. int constants keep the same constructor overload and the same runtime values, so every action graph behaves identically. That matters because external callers interpret these return codes.

The edge cases are about getting each mapping exactly right, not about new behaviour. trataResposta1FGenerica must send both SUCESS and ERRO to STATE_REDIRECT. trataResposta1F keeps ERRO on STATE_ERROR and ERRO_RETURN_AC on STATE_ERROR_INTEGRATOR_AC. trataRespostaSolicitacao's ERRO goes to the AC error, not the plain error, just as it does today. In the other flows, USERCANCEL from card reading must become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. In ProcessCreditoMultiTerminal, ERRO from verificaComunicacaoCtf and ERRO_INVALID_NUMBER from validaCartao both go to STATE_ERROR_INTEGRATOR_AC. Forwards that name another action stay untouched. The comments that mention "code 6" or "code 3" can stay, since they still describe the values. The same substitution has to cover every Process subclass, not just these few, or the codebase ends up half converted.

A test should pin the constant values themselves (0, 1, 3, 4, 5, 6), because changing one silently changes every flow's contract. For ProcessCapturaCredito and the siblings, I'd build the process and check that each action's forward for a given result key resolves to the same numeric target as before. In particular, the USER_CANCEL and USERCANCEL keys should give 3 here, card-reading cancels should give 5 in the other flows, and the "_AC" keys should give 6.